The BPEL engine's Activity code still uses hard-coded string literals in places: the XPath extension function names registered on expressions ("getProcId", "getSequence") and the element names "partnerLinks" and "variables" used when picking an activity for a node. Nearby code already uses named tag constants. These leftovers should refer to the shared names too, so the engine stays consistent and a future rename happens in one place.

Inside the synchronized block on bpelExpression, Activity registers GetProcId and GetSequence on the expression's XPathFunctionContext under literal names. The node-to-activity dispatch compares nodeName against the literals "partnerLinks" and "variables", while the branches for assign and the rest already use Activity.TAG_ASSIGN and similar constants. I want every name to come from one definition. The function names belong with BpelExpression, because it owns the function context, so I refer to BpelExpression.EXPRESSION_GET_PROCID and EXPRESSION_GET_SEQUENCE. The tag names go next to the other TAG_ constants as TAG_PARTNER_LINKS and TAG_VARIABLES. Flow gets the same treatment for its extension attributes, continueOtherThreadsOnEx and continueAfterHandlingFault.

Behaviour must not change. Each constant has to hold exactly the string it replaces, in the same case, because the comparisons use equals and not equalsIgnoreCase. I still need to check whether these constants already exist or have to be declared. The first thing a test should check is each constant's value. After that, it should run a process that calls getProcId() and getSequence() in an XPath expression and has partnerLinks and variables sections, and expect the same results as before.